Several activities still cast every findViewById result by hand, for example to CommonRefreshView or EditText, even though the generic findViewById already returns the requested type. These casts add noise and lint warnings, and they make view wiring in initView harder to read. The wanted outcome is view lookups without the redundant casts. Behaviour should stay exactly the same, and the cleanup should run consistently across the activities.

In AtFriendActivity the view lookups for followRefreshView, searchRefreshView and searchEdit each carry an explicit cast: (CommonRefreshView) for the two refresh views and (EditText) for the edit field. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The lookups are assigned straight to the fields, so inference takes care of the type. Dropping the cast changes nothing at runtime. If a field's declared type and the layout's view don't match, it still fails with a ClassCastException at the assignment, as before. I keep every subsequent call on these views as it is: setEmptyLayoutId, setLayoutManager, setDataHelper and setOnEditorActionListener.

The same cleanup applies to the other activities, including BlackListActivity, InviteCodeActivity, ImMsgSystemActivity, ImMsgZanActivity, LabelDetailActivity and VideoHotAccountActivity. There I also give the DataHelper callback parameters clearer names and inline the one-use Intent locals in start(). Where an Intent import becomes unused, I remove it. I also need to check that the project compiles against an API level or AppCompat version with the generic findViewById. No new test is needed. A build plus opening these screens confirms the views still bind.